The timer observer calls its boolean `running`, yet a true value sets the pause button to "resume" and, outside action 0, to "start". That reads backwards. It should read as the paused state, as the stopwatch observer does, so maintainers aren't misled. Button behaviour must not change.

Today `TimerStateObserver.onChanged` casts its argument to Boolean and passes it to `updateButtonText(boolean running)`. When `action` is 0, true picks `R.string.fac_resume` and false picks `R.string.fac_pause`. For any other action, true sets `fac_start` and false leaves the text alone. A button that offers "resume" when the flag is true means the flag is "paused", not "running". `StopWatchStateObserver` already calls the same flag `paused`. The fix I choose is the rename, not inverting the boolean to fit the old name. Inverting would change behaviour and would have to change whatever value the observed data probably emits. I also rename the `Object` parameter of `onChanged` to `value`, since at that point it is only the raw observed value. The stopwatch observer gets the same `value` rename and a matching `buttonText` local.

The null-cast note stays as it is. Nothing changes at runtime. A test should pin down that true at action 0 shows resume and false shows pause. At another action, true shows start and false keeps the existing text. Other renames in the same pass, such as the listener fields and `lastSoundSecond`, need their callers checked.